A junk item cannot record which app it belongs to; only a usage-info object is held. For app-level junk we want the package name kept on the item, so the app's icon and label can be looked up when the row is shown. Field names should also read more naturally.

Today JunkItem holds a title, a description, an HSAppUsageInfo named appUsageInfo, several cache holders, a Drawable named drawable for the app icon, and a size. There is no plain field for the app's package name. With new helpers around that resolve an icon or a label from a package name, the item needs to carry that name directly. Otherwise every caller would have to dig it out of whichever cache or usage object happens to be set. I'm adding a public packageName string, renaming appUsageInfo to usageInfo and drawable to icon, and changing the three-argument constructor to assign its Drawable to icon.

The renames are source-breaking. Every reference to appUsageInfo or drawable on JunkItem, in adapters, scanners and cleaning code, has to be updated; the compiler will flag them. The class is Serializable, so a persisted instance would not deserialize cleanly after the field change, and I should check whether any are stored. A test should confirm that the constructor sets title, size and icon, and that packageName starts out null until a caller sets it.